Across the client, activities handle server replies by switching on the parsed run number with bare literals: 1 for success, 11 for an expired login, 12 for "phone not bound". The meaning of each number lives only in scattered comments, which makes the handlers hard to read and easy to get wrong when a new screen is added. I want these status codes to have one named, shared definition that every screen, including the OAuth registration/binding screen, uses. The numeric values and the behaviour of every screen must stay exactly as they are.

In the OAuth registration activity, three tasks switch on the run number. The SMS-code task shows a toast and starts the resend countdown on 1, and shows "手机号码无效" on 11. The bind task toasts success and goes on to fetch the profile on 1, and calls UserUtil.userPastDue on 11. The profile task, which reads the shared Util.run_number after getUserInfo parses the reply, stores the user on 1 and hands 11 to userPastDue. The same literals appear in the order, reminder, visit, evaluate, cancel, baby-info and my-details screens, and in the evaluate, cancel, baby-info and my-details screens 12 routes to BindPhoneActivity. Nothing ties the numbers together except comments.

I will use named constants from a holder class in the http package, HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE. I need to check that this class exists, or create it, with those names. Java case labels need compile-time constants, so these must be static final ints with the values 1, 11 and 12. An enum would be wrong here: the code parses strings with Integer.parseInt, and switching on an enum would mean adding a mapping step at every call site. Each affected file needs the import. I am only replacing labels, so the default branches stay as they are, and so does the control flow around each case.

There is one awkward spot. In the SMS task, 11 means an invalid phone, not an expired login, yet the value is the same, so it gets LOGIN_CODE. Behaviour does not change, and the existing comment already explains the difference. I will keep that comment so the name does not mislead. A test should pin the constant values to 1, 11 and 12. It should also check that each handler still takes the same branch for each code, for example that 12 still opens phone binding and 11 still ends in userPastDue where it did before.